The pending-message resend worker still depends on the old generic data source and its own dedicated finally-action. It should use the chat data repository now shared by the chat use cases and the shared scheduled action. That keeps resending consistent with the rest of the chat send path.

ResendPendingWorker is an RxWorker whose Single reports subscribe, success and error through ResendPendingConsumer with codes 0, 1 and 2. It then runs ResendWorkAction(0, this) in doFinally. It imports DataSource from the generic datasource package. The chat layer now centres on chat3.ChatDataRepository, which ChatWorkUseCase and ChatUseCase both take, and on ScheduledAction in the chat work package, which the registration code already imports. I want the worker on the same footing. I import ChatDataRepository under the alias DataSource, so every existing reference in the worker keeps compiling without a rename sweep. The alternative is renaming each use. That touches more lines for no behavioural gain.

For the finally hook I swap in ScheduledAction(0, this). I still need to confirm that ScheduledAction's variant 0 does what ResendWorkAction's did for this worker. I also need to check that WorkerInjector supplies a ChatDataRepository rather than the old DataSource. A test should check that the finally action still runs after both success and error. It should also check that the consumer codes are unchanged.